The schedule activities and their timeout runnables share a field named requestState, yet it only counts the seconds a progress dialog has been open. The name misleads anyone reading the timeout logic. It should be renamed so its meaning is clear, with no change in behaviour.

In NewAddTimeoutRunnable the loop runs while activity.progressDialog is showing. Each pass sleeps a second, increments activity.requestState, and once the value passes AppConstants.cameraTimeoutSeconds it posts a Message with what 2 and obj false. So requestState is a seconds counter and not a state. The javadoc above run() even says the loop checks it against a number of seconds. I plan to call it elapsedSeconds. That name says exactly what the loop and the comparison rely on, and it means less than adding a getter or moving the counting into the activity.

The field is declared in ActivitySetDeviceScheduleNewAdd, ActivitySetDeviceScheduleDetail and ActivitySetDeviceSchedule. It is also read or reset in the matching timeout runnables, in the showProgress methods, in the dialog helper of ActivitySetDeviceSchedule, in ScheduleHandler's what == 0 branch, and in the javadoc comments. All of these except the javadoc comments have to be renamed together, or the build breaks. The strict greater-than and the message codes stay the same. A test should check that the timeout message still fires only after the counter exceeds cameraTimeoutSeconds, and that showing a new dialog resets the count.